The SDK's view lookup code is full of explicit casts on findViewById results, e.g. (ImageView) view.findViewById(...) in the float window's initId. Since findViewById became generic these casts are redundant noise, and lint flags them. Clean them up across the float window, dialogs, fragments and activities so the code reads cleanly, without changing any behaviour.

In FloatWindow.initId, every lookup goes through UIManager.getID(mContext, ...) and then gets cast to ImageView before being stored in kfServiceFloat, kfCenterFloat, kfWelfare, kfChangeFloat and, when FloatFactory.isHasGameActivity is set, kfRedBagFloat. Because findViewById is generic (<T extends View> T), the compiler infers ImageView from the field type on its own, so each cast only adds clutter. The same redundant pattern shows up in IdentityCerModel, LogicAction, AboutFragment, ModelAdaptationFragment and LoginModel, and I'll clean those up together. In PayActivity I'll also shorten the explicit PayActivity.this to this and finish() where no lambda shadows them.

Dropping the cast changes nothing at runtime. A checked cast still happens at the assignment, so a wrong view type fails the same way as before. The lookup IDs, the mList order and the red-bag condition stay exactly as they are. I'm not adding a helper wrapper, because the generic method already covers this. There's no new logic to test, so a build plus a quick check that the float menu still animates in the same order is enough.